Dismissing the identity-selection dialog on the move-in flow should clear the chosen identity and return the user to the root screen. Today this navigation goes through an unclear helper from an unrelated Google measurement package, which makes the intent hard to read and ties app navigation to a library internal.

SelectIdentityDialogAction first sets screen.moveInViewModel.selectedIdentityIndex to -1, so no identity stays selected. It then calls r2_2.t(null, 1, null, screen.router), from com.google.android.gms.internal.measurement. The name and argument pattern are unclear. Passing the router suggests it probably pops the stack back to its root, but that is inferred and still needs a check. Relying on an internal class from an analytics package for navigation is fragile and hides what happens. I will call screen.router.popToRoot() directly and drop the import. Rewriting r2_2 itself or adding a new wrapper would keep the dependency or add another layer.

Ordering matters. The index reset must still run before navigation, because the comment says the choice is cleared before routing. The same call appears in many other callbacks, screens and flow handlers, so I am replacing each of those in the same way. After that I need to confirm nothing still imports r2_2. A test should check that invoking the action leaves selectedIdentityIndex at -1 and triggers exactly one popToRoot on the router. I also want to confirm that popToRoot matches whatever r2_2.t did before.